The theme creation screen has several small bugs. The download list is sometimes pushed into the adapter off the main thread, which can crash or corrupt the list. If the user taps "Save" in the screenshot dialog with an empty filename, the dialog closes anyway and the "Filename cannot be empty" error is never seen. Thumbnails do not load a low-resolution preview first, and while scrolling a recycled cell can show another theme's cover because a late image load lands on the wrong row. All of these should behave correctly.

In the load-items path, `lifecycleScope.launch(Dispatchers.IO)` calls `DyThemeRepository.loadDownloads` and then calls `themeAdapter.setItems(list)` inside that same IO coroutine. The adapter is a RecyclerView adapter, so setting its items probably notifies observers and touches views, and that belongs on the main thread. I will keep the load on IO and switch to Main only for `setItems` using `withContext(Dispatchers.Main)`, which needs the extra import. The follow-up `launch(Dispatchers.Main, ...)` with `CreateDyThemeActivityLoadItemsClosure2x1` stays as it is. I can't tell from its name what it does, so I'm leaving it alone.

The save dialog uses `setPositiveButton` with a lambda. AlertDialog always dismisses after a positive click, so the empty-filename branch sets `editTextFilename.error` on a view that is already gone. The usual fix is to pass `null` as the listener, keep the built dialog, call `show()`, and then set a click listener on `getButton(BUTTON_POSITIVE)`. The button only exists after `show()`, so that order matters. With this change the listener decides when to close: it calls `dismiss()` and then `createTheme` when the name is present, and otherwise sets the error and leaves the dialog open. The dialog already sets `setCancelable(false)`, so Cancel is the only other way out.

In the view holder's `onBind` for `id == 0`, the thumbnail request is built with `Glide.with(...).asBitmap().sizeMultiplier(0.4f)` but has no `load` call, so it has no source and the preview does nothing. Adding `.load(model.thumb)` gives it the same source as the main request.

The other branch does background work and then posts to the main thread with `AppExecutors.executeOnMainThread`. It only checks whether the activity is finishing or destroyed. If the holder has been recycled for a different item in the meantime, the late Glide load still targets this holder's `imImage` and paints the wrong cover. I will store the bound package name in a field (`boundPackage`), set it on every `onBind`, and skip the load if it no longer matches `model.packageName`. I considered tagging the view or cancelling the job, but comparing a field is the smallest change. It relies on the package name being unique per item, which seems likely but is worth checking. `onBindWallpaper` doesn't set the field. It probably needs to be cleared there too, so a wallpaper item doesn't keep a stale theme package, because the check does not fail in that case: the stale value still matches.

Tests should cover these cases. An empty or whitespace-only filename keeps the dialog showing with the error set. A valid name dismisses the dialog and calls `createTheme` once. `setItems` runs on the main looper. If a holder is rebound before the posted callback runs, no load is started for the old model.